The keyboard's touch-release listener is hard to read. Its parameters carry generic "param…" names, and it tests raw action numbers (1 and 3) instead of the named MotionEvent constants. Clean it up to match the readable naming used across the other listeners, without changing behaviour.

TouchReleaseListener's onTouch reads the event action into a local `i`. It clears `keyboard.isLongPressing` when that value is 1 or 3, and the comment explains that those mean ACTION_UP and ACTION_CANCEL. The constructor and method parameters are named paramPassGuardKeyboard, paramView and paramMotionEvent. Nothing is functionally wrong. The magic numbers simply need a comment to be understood, and the names are inconsistent with the sibling listeners I'm tidying at the same time: KeyTouchListener, LongPressListener and KeyboardClickListener.

I'll rename the parameters to keyboard, view and event, and the local to action. I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL, which are the same values, so the comment shrinks to the intent: release and cancel end the long-press delete loop. The constructor argument now shadows the field, so `this.keyboard` must stay. The method still returns false so that click and long-click listeners keep receiving events. A test should confirm that up and cancel clear isLongPressing, that other actions such as down leave it alone, and that onTouch always returns false.